The enemy fields that drive drop spawning are named for things they are not. `tier` holds the enemy's maximum health, `spawnWeight` holds its attack damage, and `points` holds its kind (skeleton or mummy). Because of this, the drop-rate formulas and their comments read as if drops depend on level and rarity, which makes the drop logic hard to check or tune. I want the drop code, and every other place that reads these fields, to use names that say what each value means. The comments should explain the formulas in those same terms, and drop behaviour must not change.

The drop code reads several fields off the enemy. `tier` selects between the coin and crystal paths at 100, and the crystal count is the ceiling of `tier / 75`, capped at 4. `spawnWeight` and `tier` both feed the pearl and core drop rates and counts, along with `armor` and `attackInterval`. When `points == 2`, the crystal, pearl and core counts are adjusted. The two low-health rare-drop chances also add `spawnWeight` and `tier` terms. The comments repeat the misleading names: "level is at least 100" and "rarity of zero".

The spawner shows what these fields really hold. It sets `tier = health`, copies its `spawnWeight` variable into the field, and sets `points = kind`. The hero takes `spawnWeight` as damage. The growth helper scales `tier` and then resets `health` from it. So `tier` is maximum health, `spawnWeight` is attack damage, and `points` is the enemy kind. The names are the whole problem. No formula is wrong, but anyone reading "level above 225 hits the cap" is reading about a quantity that does not exist.

I could add a comment at each use. That leaves every other reader of `Enemy` facing the same trap, and the field definitions are where the meaning belongs. I'll rename the fields in `Enemy`: `tier` to `maxHealth`, `spawnWeight` to `attackDamage`, `points` to `kind`, and `moveSpeed` to `spawnScale`, since the spawner stores the scale in it. While I'm editing that class, I'll also rename the `takeHit` parameters and `getAnimationName` to `getDisplayName`. The spawner's local variable `spawnWeight` can keep its name for now. Only the field it is assigned to changes.

In this file the change is mechanical: `tier` becomes `maxHealth`, `spawnWeight` becomes `attackDamage`, and `points` becomes `kind`. The comments get reworded in terms of max health, attack interval, armor and attack damage. The worked example keeps its numbers (0.08 + 0.1 + 0.1 + 0.1 = 0.38), and the crystal comment keeps "160 gives ceil(2.13) = 3". Several expressions have quirks I must not touch. The pearl and core counts divide an int by 100 before `Math.ceil`. The rare-chance terms such as `attackDamage / 400` are integer divisions. A zero attack interval makes the first drop-rate term infinite, and the clamp turns that into 1. Changing any of these would alter the drop tables, which is out of scope. The renamed code must keep exactly the same arithmetic.

Everything that touches the fields has to move in step. That includes the spawner, the feature-tag and growth helpers in `GameUtils`, the hero-damage and vibration thresholds in the gameplay screen, the trait test, and the subclasses that override `takeHit` and `getAnimationName`. `RoadGenerator` has similar local-variable confusions, `rockOffsetY` holding spacing and `rockOffsetScale` holding scale, which I'll fix the same way. Probably other files read `moveSpeed` or `points` too. The compiler will flag any I miss, so a clean build is the first check.

For tests, the existing trait test should pass unchanged apart from the renames. Health 300 should grow to 600 at a progress of 100000, attack to 40, and so on. I'd also like a test that fixes `maxHealth` and `attackDamage`, for example 160 and 40, and pins down the crystal count before randomness. It should also check the drop-rate sums against the values the comments give.